The drawer-tapping and current-screen helpers are copied into several test classes, and the copies have drifted. One fails loudly on an unknown title, another silently returns whatever screen is open, and they locate the row in different ways. I want a single shared behaviour that every UI test uses, so a wrong menu title always fails the test.

Today `ExpositoresTest`, `ConteudoTest` and `PrincipalTest` each define their own `tela` and a drawer tap (`abrir` or `escolher`), and `MeuEventoTest` has its own `tela`. The `ExpositoresTest` copy walks `MeuSingleton.instance.listaMenu`. It clicks with a null view, keeps looping after a match and never complains when nothing matches, so a misspelled title just returns the current screen. `ConteudoTest` also indexes the singleton list, offset by one for the header. `PrincipalTest` instead reads the `ListView`'s own items from position 1 and throws "sem linha" on a miss, but it returns nothing. The shared `Roteiro` class already has a public `tela` that does the same looper idle and `frame_container` lookup.

So I'll put one `abrir` next to `tela` in `Roteiro`. It reads rows through `getItemAtPosition` from index 1, which skips the header and matches what is actually displayed rather than the singleton. It passes `getChildAt(i)` as the clicked view, returns `tela`, and throws on a missing title. Then I'll delete the local copies, drop the now-unused `MenuApp`, `MeuSingleton` and `ListView` imports, and switch `PrincipalTest`'s `escolher` calls to `abrir`. The call sites probably resolve through a static import of `Roteiro`, which I need to check.